The page viewer activity has two confusingly named members: the method every page tap calls to slide the bars or close navigation is spelled "RunSlids", and the flag that tracks whether the navigation panel or bars have slid in is called "navv". Both names are hard to read and search for, and the doc comments repeat them. I want them renamed so they say what they mean, with the comments and the page fragment's tap handler updated to match. Tap behaviour must stay exactly the same: this is a readability fix only.

Right now the activity keeps a public int, navv, that starts at 0 and becomes 1 when the navigation panel or the bars slide in. One of the slide helpers sets it to 1 as a side effect, BtnShowNavigation sets it to 1 when it hides the bars and opens navigation, and RunSlids reads it on every page tap. If it is 0, RunSlids toggles the bars based on isUp; otherwise it closes navigation and hides the view pager and tab layout. At the end RunSlids always resets it to 0, and that reset has to stay after the slide calls because the helper sets it to 1 again. The names give no hint of any of this. "RunSlids" looks like a typo of "RunSlides", and "navv" says nothing about being shown.

I rename the method to RunSlides and the field to navShown, and update every doc comment and inline comment that mentions either name. I keep navShown as an int with the values 0 and 1. Turning it into a boolean would read better, but it would touch every comparison and assignment, and I want this change to be a pure rename with no chance of shifting behaviour. Every assignment stays where it is. In particular, the reset at the end of RunSlides keeps its position after the slide calls.

Both members are public, so callers outside the activity break on the rename. ShowPageImageFragment's click listener casts its host activity to ShowPagesImages and calls RunSlids, so it must switch to RunSlides. I still need a project-wide search for any other reference to RunSlids or navv, including layout onClick attributes, which would fail only at runtime. A check should confirm that a page tap still toggles the bars, that the first tap after BtnShowNavigation still closes navigation and hides the pager and tabs, and that the tap after that toggles normally again.